In the test driver, `AppDriver.settle()` redoes its reflective lookup of Volley's in-flight request set on every polling tick: it finds the fields, makes them accessible, and reads the queue. It also spells out fully qualified type names inline. The wait should keep its current behaviour while doing less per tick and reading more clearly.

Right now `settle()` hands `waitUntil` a lambda that, on every tick, looks up `HttpRequestManager.requestQueue` and `RequestQueue.mCurrentRequests` by reflection, calls `setAccessible`, reads the set, and only then locks it and checks whether it is empty. That reflective work gives the same answer every tick, yet it runs every time. The `ReflectiveOperationException` handler, which turns failures into `AssertionError`, also sits inside the lambda, so a missing field would only surface from within the polling loop. I want to do the lookup once, up front, keep the set in a local `inFlight`, and have the lambda only synchronize on it and return `isEmpty()`. Because the lambda captures `inFlight`, that local has to be effectively final. It is assigned exactly once, inside the try, and the catch always throws, so the compiler accepts it.

The one assumption is that the same `RequestQueue` instance and the same `mCurrentRequests` set hold for the whole wait. That is probably true, since `getInstance()` looks like a singleton holder, but it is worth a quick check. I am keeping the `synchronized (inFlight)` block, because Volley mutates that set under its own lock. For tidiness I am adding imports for `com.android.volley.RequestQueue` and `java.util.Set` in place of the inline qualified names. Existing tests that call `settle()` should behave exactly as they do now. A wrong field name should still fail fast with an `AssertionError`, and now it fails before any polling starts.